Leaving the series player for another app, for example with the home key, and then coming back doesn't work well. The player isn't let go while the screen is hidden, and the return doesn't reliably continue the episode. Hidden players should free their resources, and returning should pick up the episode where it stood.

Right now this activity only calls releasePlayer inside a conditional teardown block, next to removing hideControlsRunnable. When the screen merely stops, the player stays alive. I'll override onStop to record player.getCurrentPosition() into a new restartPosition field, using -1 if there's no player, and then release unconditionally. I'll also override onRestart to call startPlayback(restartPosition, streamUrl) whenever a position was kept. I'm choosing onStop/onRestart over onPause/onResume. onRestart only fires after a stop, so it never collides with the first start from onCreate. Pause also happens for dialogs and overlays, where tearing down the stream would be wasteful. I'm keeping a separate field instead of reusing resumePosition, which the retry path in SeriesPlayerListener now fills for its own purpose.

One edge case: when the screen finishes, releasePlayer may now run twice. I need to check that it tolerates a player that's already null. If no player was ever created, the -1 sentinel skips the restart. The other player screens get the same treatment. A test should seek, leave and come back, assert the player is null while away, and check that the position afterwards matches where it stood.